Throughout the in-call UI helpers, call states are compared against bare integers such as 3, 4, 8, 9, 10 and 13. The code then relies on comments like "10 : disconnected, 9 : disconnecting" to say what the numbers mean. That makes the HD-icon, ePDG, Suguden, merge-after-answer and details-update logic hard to read and easy to get wrong. Every such comparison should name the call state it means, using the named states on Call.State, and the framework's named constant where an android.telecom.Call state is meant. Behaviour must not change.

In this utility class, many decisions test `call.getState()` against raw numbers. The Suguden hide check and the voice-control ringing check use 4. The ePDG and HD-details icon checks exclude 10 and 9. `isShowHDVoiceIcon` tests 3, 8 and 11 in one branch, 6 and 13 in another, and 10 on the reject and busy paths. The active-call check around dialing uses 13, and CDMA merge-after-answer uses 3 or 4. `canUpdateDetailsChanged` compares our call's state to 9 and the telecom call's state to 1. Some of these sites carry comments that translate the numbers. Others, such as the 11 or the 13 next to `Call.State.isDialing`, carry none, so a reader has to look them up.

These comparisons simply do not use the named states. Nearby code already calls `Call.State.isDialing` and `Call.State.isConnectingOrConnected`, so `Call.State` is the natural home for the names. I'll map each number to its name: 3 is ACTIVE, 4 INCOMING, 6 DIALING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED, 11 CONFERENCED and 13 CONNECTING. I'll take that mapping from the existing comments and from the matching names in the other files that move with this one, and I still need to confirm each value against the constants in `Call.State` itself.

One site is different. In `canUpdateDetailsChanged`, the `call` parameter is an `android.telecom.Call`, not our wrapper, so its state 1 is the framework's `android.telecom.Call.STATE_DIALING`. Using our `Call.State.DIALING` there would be wrong, because the two enumerations are separate and DIALING is 6 in ours. I'll write the framework constant with its full name to keep it apart from our `Call` class, and shorten the comment, since the names now carry the meaning.

I considered replacing some pairs with helpers. For example, the DISCONNECTED/DISCONNECTING pairs could become a "disconnecting or disconnected" predicate, and ACTIVE/ONHOLD could use `isConnectingOrConnected`. I'm rejecting that. Any existing predicate may cover a different set of states, and swapping one in would quietly change behaviour in the HD-icon logic, which is already very branchy. A one-for-one swap of literal to constant keeps every condition exactly as it evaluates today. I'm also leaving the `!(call.getState() == Call.State.CONNECTING)` shape alone rather than rewriting it as `!=`, so that each edit is a pure rename.

The same treatment has to be applied across the codebase, not only here. The popup container, video call control, call-type utilities and app logging all carry the same literals: ONHOLD for resume, INCOMING for Suguden and RTT text, and CONNECTING/DIALING for outgoing screens. Converting them together keeps the style consistent and avoids a half-migrated state. Some comments in those files still speak of "state 8" or "state 13". That's harmless, but worth tidying later. I should also grep for any remaining `getState() == <digit>` patterns in files I haven't touched.

Since the intended behaviour is identical, tests should pin the mapping rather than new logic. A test that asserts each `Call.State` constant equals the integer it replaces would catch a mistaken substitution. Beyond that, spot checks are worthwhile. `isShowHDVoiceIcon` should stay false for a DISCONNECTED call rejected with REJECTED or BUSY, and true for ACTIVE, ONHOLD and CONFERENCED calls in WB PS mode. `canUpdateDetailsChanged` should refuse only the combination of a DISCONNECTING wrapper call with a telecom call in STATE_DIALING.